The share-file presenter still types its emitter parameter with the project's own `reactive.Emitter` wrapper. Other callers now use RxJava's `ObservableEmitter` directly. This presenter should accept RxJava's emitter too, so it stays consistent with the rest of the codebase and compiles against it.

Today `applyNewModels` in `ShareFilePresenter` takes an `Emitter<Entity>` from the `reactive` package. It computes a `DiffUtil` result against the current `files` before replacing them with `newModels`, so the diff is taken against the old list. The surrounding code is moving away from the `reactive.Emitter`/`EmitterAction` wrappers toward RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. Whatever feeds this helper probably now hands over an `ObservableEmitter`, and the old parameter type would no longer match.

The fix is a type swap on the parameter plus the import. I could keep the wrapper and adapt at call sites, but that keeps a second abstraction alive for no gain. The emitter calls inside the method probably share names with RxJava's `onNext`/`onComplete`, but I still need to check that. The ordering of diff-then-assign must stay untouched, since swapping those steps would diff the new list against itself. A test should pin that the emitted entity carries a diff between the old and new lists.